ReportStream exposes its dirty flag, grid tree and records as public untyped Object members, and getRecords() always returns null. Callers must cast and cannot rely on records being present. The stream's state should be properly typed, encapsulated, and getRecords() should return a real, usable record collection.

Right now ReportStream declares dirty and gridTree as public Object fields, and getRecords() returns null, so any caller that asks a stream for its records gets nothing and has to guess types everywhere. GridTrees.create now returns a GridTree, so the gridTree field can carry that type directly. I'll make dirty a boolean and gridTree a GridTree, both protected so subclasses can still set them but outside code no longer pokes at them. For records I'll keep one final ObjectRecords per stream, created with the stream, and have getRecords() return it, which rules out a null return.

Narrowing the field types and visibility means any code assigning arbitrary objects to dirty or gridTree, or reading them from outside the package hierarchy, needs a look and may need updating. clear() and commit() stay empty for now. A test should check that getRecords() is non-null and returns the same instance on repeated calls.